On the sample request screen, if the sign-in site's user detail request fails or hasn't answered yet, tapping Apply still sends a request with no name or phone number. The app should refuse to apply in that case. It should show the usual request-failure message, and nothing should reach the backend.

SampleRequestActivity fetches the SSO user detail. In onResponse it sets name and phoneNumber only when response.body()?.data is present. If the body or data is null, or the call hasn't come back, those lateinit properties stay unset. The btnApply listener then builds a SampleRequest from them anyway, passing each field through App.app.encode. That would probably throw on an uninitialized lateinit, or at best send an empty request. I'll guard at the top of the click handler: if phoneNumber is not initialized, show common_request_fail and return before building anything. Checking phoneNumber is enough because both properties are assigned together in the same block.

I'll also update the onResponse comment to say that applying is refused when the data is missing. Disabling the button until the data arrives is the other option, but that would leave the user with no feedback if the request failed. The test should log in a member the sign-in site has no details for, tick the agreement, and tap Apply. It should then assert the failure toast and that the backend still reports IsAlReadyYN as "N".